When a job is posted with scheduled timings, an end time picked just before the hour (for example 10:56 on Monday) should go out in the job data as 11:00 AM. Nothing currently guards this, so a change to time picking or working-hours serialisation could quietly send odd minutes or the wrong hour. I want a regression test for the full posting flow that pins this.

The post-job flow is already covered by UI tests built on HyperLocalTestBase helpers such as openPostJob, pickDialogItem, row, tap, waitFor and sent. I can drive the same path: pick the first category, set a title, pick the second form, turn on scheduled timings, tap the end-time view on the first Monday row, set the TimePickerDialog to 10:56 and confirm, then go through the location page and submit. Then I read the "mobile-add-job-data" request, parse its "workingHours" string as JSON, take the first entry of "mon", and check monHEnd, monMEnd and monAMEnd together. The app probably rounds minutes to the nearest hour somewhere between the picker callback and serialisation, but I still need to find where.

That is why I test the whole flow instead of a single formatting helper. The value passes through the dialog callback, the Monday row's stored state and the JSON built for the request, and a break in any of them should fail the test. 10:56 is a good case because rounding up has to carry into the hour (10 becomes 11) while the period stays AM. I join the three fields into one string so a failure shows the whole time at once, and the expected "00" also pins the minute format.